The generated Dagger factories no longer compile against the current IndoorMapModule2. They reach the module through a `instance` field and call provider methods by old names. The module now exposes a Kotlin-style `INSTANCE` singleton. The user-profile factory should call the module's current wrapper-view-model provider so the build succeeds.

Right now provideUserProfile calls IndoorMapModule2.instance.provideIndoorMapReservationInitializer with the template use case and the map event handler. It wraps the result in Preconditions.checkNotNullFromProvides. The module's singleton accessor is now INSTANCE, and the method that returns an IndoorMapReservationWrapperViewModel is provideIndoorMapReservationWrapperViewModel, so both the field and the method name are stale. I'm keeping the factory's signature and the null check as they are, with the same two arguments in the same order. Only the receiver and method name change. Rewriting the factory or calling the module statically is not an option, because the other factories all go through INSTANCE. BackgroundFactory, which used a static call, is moving to INSTANCE too.

The same rename runs through ReservationViewModelFactory2, CoordinatorFactory, ConfigFactory2, MapViewSizerFactory and NetworkClientFactory. Some imports are also moving packages. Any other factory still using `instance` needs a look. The check is that the project compiles and that get() returns a non-null wrapper view model.